The CallRequest message stores the kind of call in a field and constructor parameter named `type3`. The name says nothing about what the value means, which makes the class harder to read next to the `type` keys in its JSON. It should get a descriptive name, with the wire format left exactly as it is.

CallRequest extends SystemMessage and calls the superclass constructor with "CALL" and nextSeq(). In toJson it builds a nested data object, puts it into jo, then writes the call kind under the data object's "type" key and userId at the top level. The field holding that call kind is `type3`, and its meaning is unclear. It sits next to the top-level message "type" of "CALL" and the inner data "type", so a reader has to trace the code to see which is which. The Javadoc repeats the confusing name.

I'll rename the field, the constructor parameter, the assignment, the use in toJson and the Javadoc mention to `callType`. The JSON key stays "type", because the comment says CallMessage.fromJson reads that layout. The field is package-private and final, so other classes in the package might read `type3` directly. I still need to search for such uses before I'm sure nothing else has to change. The constructor's position-based signature is unchanged. A test should check that toJson still produces data.type equal to the value passed in, and that userId stays at the top level.